The lending test checks only that the annual-rate field is prefilled near 204001's last price. The five-level quote book on that screen is never checked. It needs cover: ten rows, 卖五 down to 卖一 then 买一 to 买五, each showing its label, the market's price for that level and a volume. Tapping a row should put that price into the rate field. A lender picks the rate from this book, so a wrong row or price means lending at the wrong rate.

Right now the test waits for the 年化利率(%) field to fill and compares it with Market.find("204001", 0x1103).last within 0.05. Then it types 2.5 and the amount and moves on. I'll take the first child of R.id.buyandsellfiveview as the book and walk its ten children. Indices 0–4 are sells, with level n = 5 − i, so the top row is 卖五. Indices 5–9 are buys, with n = i − 4. Each level row should hold three TextViews: label, price and volume. I'll build the expected price from the market's bookPrice(buy, n), formatted to three decimals with Locale.US so the separator doesn't depend on the device locale. The volume's exact value is less stable, so I'll only require that it is all digits.

I'll collect the actual rows and the expected rows as two string lists and assert they are equal once. A single failure then shows every row that is out of place, which beats stopping at the first bad row. Then I'll tap row 3 (卖二). The rate field must then read exactly that row's three-decimal price, not merely come close to it. This also shows the tap replaces the prefilled value. The test sets the rate to 2.5 right afterwards, so the rest of the order flow is unaffected.